Every local search field in the app waits a hard-coded 400 ms debounce before filtering, and the number is repeated across many activities and fragments. The delay should be tunable from one shared setting so all search screens behave consistently and can be adjusted together.

Right now the text listener in InventoryListProcessingActivity posts its delayed runnable with a literal 400. That runnable filters and, in its else branch, swaps the dashboard icon to ic_cancel_grey_24dp. The same literal appears in ServerOrderListActivity (as 400L), StockOrderListProcessingActivity, CustomerListActivity, the two shopping cart fragments, WarehouseListActivity and others. Changing the feel of search means hunting down every copy, and copies drift. I'll put a single constant in the library's AppConfig and reference it everywhere.

A shared config holder suits this better than a per-screen resource or a field in each activity. The value is app-wide policy, and digibox_lib is already imported by all these screens. The constant has to be a type the delayed-post call accepts; a long works for both the int and 400L call sites. Each file needs the AppConfig import. Behaviour stays the same as long as the constant keeps the current value. A check should confirm that no bare 400 search delays remain.